Transcription should tolerate WAV files that were cut short, for example by an interrupted recording. Their header still declares the full data length, and today such a file probably fails instead of yielding the audio that is actually there. Unpacking the espeak-data archive should also work when the zip contains explicit directory entries, which common zip tools write.

The transcribe path probably reads the data chunk size from the WAV header and trusts it, either allocating that many bytes or reading until it has them. A recorder that dies mid-write leaves a header that counts audio which is no longer in the file. The reader should take whatever samples are present and stop at end of file, not fail or size a buffer from the header. To pin this down in the existing round-trip test, after the not-found check I overwrite the four bytes at offset 40 of the fixture WAV. In a standard 44-byte header that is probably the data chunk size field. Written little-endian, the new bytes make it claim about 256 MiB. The test then asserts that the same "привет мир" text still comes back, so it fails if the loader either rejects the file or tries to honour the inflated size.

The espeak-data.zip fixture in the Irina bundle writer only holds file entries. Real archives often start with a directory entry such as "espeak-data/", and the extractor probably has to create that directory rather than try to write it as a file. I put that entry first in the fixture so every test that uses this bundle, including the Kokoro fallback test, covers it. Whether the extractor already copes needs a look.